The mask visibility observer is hard to read. When it fetches the layer list it copies the fragment's binding and the list into several throwaway locals (binding2, binding3, maskGroup2 and similar) before assigning maskGroup. This is noise that hides what the callback does. The code should read directly, with no change in behavior, matching the cleanup being made in the other observers and fragments.

In both branches the observer reads dlCameraFragment.binding.layerList into maskGroup. Each time it first copies binding into a fresh numbered local, and in two places it also copies layerList into maskGroup2 or maskGroup3, then assigns that to maskGroup. None of these intermediates is used again, so they add nothing. I'll assign maskGroup straight from dlCameraFragment.binding.layerList in each spot. I'm keeping the first binding local because rvMaskList still uses it for setAdapter. That keeps this file in step with the same inlining in LatencyObserver, DlPhotoFragment, CameraAnalyzer and ServerWebViewClient.

Order matters. The InitialMaskLoader post comes before the second read of layerList, and the visible branch reassigns maskGroup afterwards. I'll keep both reads where they are, not fold them into one, so nothing shifts in timing or in what maskGroup holds. The null check before post stays. VISIBLE and INVISIBLE are unchanged. A behavioral test should still show the list becoming VISIBLE with the adapter set and the loader posted, and INVISIBLE in the other branch.